The venue detail screen crashes in several cases where the server sends incomplete data or the user acts too early. Tapping "book now" on a venue that has no ticket crashes the app. Tapping like before the venue detail has finished loading crashes too. A venue with no module list crashes while the page is being built, and so does a venue with no entry instructions. In each case the screen should stay usable: the tap or section is ignored, or treated as empty. It should not take the app down. These are ordinary data gaps that real venues hit.

In VenueDetailModel, the book-now handler reads `ticketInfo.value!!.ticketId`. When the detail response arrives, `ticketInfo` is set only if `data.ticketInfo` is non-null and has a non-empty ticketId. So for a venue without a ticket the value stays unset, and booking throws. The like handler guards with `data == null`, but `data` is a lateinit property. Reading it before assignment throws instead of giving null, so that guard can never catch the unloaded case. `initVenueType` passes `data.venueModulesRelVOList` straight into `addAll` and `setNewData`. Around line 1248, `enterInstruction` goes straight into `Html.fromHtml`. Either field can be null from the server.

For booking, I'll take `ticketInfo.value` into a local and return early when it's null, then use the local for the ticketId. I'll do this after the existing early returns and the Bundle creation, just before the first put. The tap simply does nothing without a ticket. I could show a toast, but the existing guards in these handlers return silently, so I'll match them. For like, the correct check is `this@VenueDetailModel::data.isInitialized`. The qualified reference is needed because the handler sits inside a nested scope. A plain `::data` probably won't resolve to the model's property there. Making `data` nullable would ripple through the whole class, so I'd rather not.

In `initVenueType`, returning when the list is null leaves the adapter empty. That seems acceptable for a fresh screen, though if this runs again on refresh, stale items would remain. That's worth a look. For the entry instructions I'll pass an empty string when the value is null, so `checkEmpty` receives "" and presumably handles it like any other empty content. The comments near the ticketInfo publish and the lateinit check describe the old crashing behaviour, so I'll rewrite them to say what now happens.

Tests should check four things. Booking with `ticketInfo` unset starts no ChooseRoundsActivity and doesn't throw. Liking before `data` is assigned is a no-op. A response with a null module list or null enterInstruction renders without crashing, and the instruction content comes out empty.